Call sites reach the SPM tracker singleton in several ways: getLazyInstance() in some places, getInstance() in others. ChatFragment and other screens should all use one accessor for the tracker, and the chat view model's send call should follow the renamed API. This keeps the code compiling and consistent.

In ChatFragment, openWebPage builds its SPM parameter through SpmTracker.getLazyInstance(). Other screens do the same with getLazyInstance(), and a few use getInstance(). The tracker is being moved to a single instance property, so every call site changes to SpmTracker.instance. That covers ChatFragment, NoteListFragment, SchedulingBuyFragment, NotificationActivity, SettingFragment, HomeActivity and MainFragment. I'm not adding a compatibility shim for the old accessors. Keeping both accessors would leave the codebase split between two styles, and the compiler will flag any call site I miss.

The view model side is being renamed in the same pass. In ChatFragment, sendQuestion becomes sendMessage. The order stays the same: eventSource is cancelled first, then the question is sent, then requestPromptRecommend runs. That order matters because chunks from the old stream must not land in the new answer. Behaviour should not change at all. Any test should check that the web page still opens with the same SPM param and that sending still cancels the prior stream before issuing the new request.